Every screen that wraps a list in the pull-to-refresh list view reaches the inner ListView through an unclear accessor and a hand-written cast at each call. Examples are the TA-work tab, the detail page, same-song, my-god, audience, home and private chat. This noise repeats everywhere, and a wrong cast would only fail at runtime. Maintainers want each call site to get the typed inner list view directly, with no cast, and with behaviour unchanged.

In ShenquTAworkFragment, the view setup calls mListView.i() and casts the result to ListView. It does this to clear the divider, to turn off over-scroll, and to add the "more shenqu" footer. changeDetail does the same to call setSelection(0). The name i() says nothing about what it returns, so every caller repeats the cast, and the cast is checked only at runtime. PullToRefreshListView already exposes getRefreshableView(), which presumably returns the ListView with its real type. Using it removes the casts, and once no reference remains, the android.widget.ListView import can go.

I'm keeping this a straight substitution rather than, say, keeping a casted ListView field in each fragment. A cached field could go stale if the view is recreated, and it adds state for no gain. Calling getRefreshableView() at each site keeps the code close to what it does now. I should confirm that getRefreshableView() returns the same object i() did. Other odd calls such as p() and a(...) stay as they are, because they are outside this cleanup.

The same pattern has to be replaced wherever it appears: ShenquDetailFragment (headers, footer count check, selection), AudienceFragment, MyGodFragment, ShenquSameSongFragment, the home PullToRefreshListener, PersonalChatActivity and HomeFragment's noData and selector setup. Afterwards I need to search for any leftover casts of i() in files I haven't touched. Behaviour must stay identical. A check should confirm that the list has no divider and never over-scrolls, that the footer shows once and opens the TA profile, and that changeDetail scrolls back to the top.